The full-screen video wrap still builds on the old slot type, AdSlot, and the old download listener, DownloadListener. The interstitial loader now hands it an AdSlot2. This wrap has to take the same slot configuration as the rest of the ad wraps, so it compiles against the updated loader and behaves the same way as the other formats.

Right now FullScreenVideoWrap imports AdSlot and its constructor takes an AdSlot, which it passes to super. The interstitial loader already builds a FullScreenVideoWrap from its AdSlot2 slot config, so the two signatures no longer line up. The splash and express wraps have already moved to AdSlot2, and the express wrap now extends FullScreenAdBase with an AdSlot2. That suggests FullScreenAdBase probably expects AdSlot2 as well, but I still need to check. The download path builds a DownloadListener from adSlot. The express wrap now uses AdDownloadListener for the same job, so I am switching to that to match.

The change is a type swap and nothing more. I am not touching the interaction listener, the stored AdListener3, or the DebugFlags side work. The download listener stays independent and is still built from the same adSlot. I have to make sure nothing else in this file or its callers still passes a plain AdSlot. A test should confirm that a loader built with an AdSlot2 can construct this wrap, and that the download listener gets that same slot.